SplashViewModel builds its derived LiveData through the static Transformations.map helper. The lifecycle library now favours its Kotlin map extension, so newer lifecycle versions flag the old style or no longer support it. The splash ad logic should keep its behaviour while using the current API.

Right now adScreenBean is a lazy LiveData produced by Transformations.map over _adScreenListAsync, and each new value polls the next bean from the queue, or gives null. splashAdFragment maps adScreenBean the same way and picks a fragment from jumpNumber, for example NormalSplashAdFragment when it is 0. The static Transformations.map call is the old Java-style form. In recent lifecycle releases the Kotlin extension androidx.lifecycle.map is the idiomatic replacement, so I am switching the import and calling it as a receiver on each source.

The lambdas stay as they are. Null handling and the lazy initialisation also stay, so observers should see no difference. One thing to watch: the extension probably needs a lifecycle version that provides it, so the dependency configuration may need a look. Other callers of Transformations elsewhere in the project should probably move at the same time. A test should check that adScreenBean still emits the polled bean, or null for a null list, and that splashAdFragment still picks a fragment from jumpNumber.